The favorites sync job misbehaves when it runs. After a successful sync it asks the scheduler to reschedule it, so it keeps running again. When the system stops it, it also reports itself as finished. A completed sync should end the job cleanly with no reschedule, and a stop should be left to the system.

The stop callback sets jobCancelled, computes needsReschedule from isWorking, and then calls jobFinished(params, true) before returning. The framework already treats onStopJob's return value as the reschedule decision. Calling jobFinished there as well reports completion a second time for a job the system is already tearing down, and it asks for a reschedule even when isWorking is false. The fix is to drop that call and let the returned value alone decide.

On the worker thread, after syncPendingChanges and syncLatestChanges finish, the code calls jobFinished(jobParameters, true). Every successful run therefore asks to be rescheduled, which looks like a failure retry and makes the job repeat. It should pass false. The comment there also needs rewording to say the job is marked done with no reschedule.

One thing I'm unsure of is whether the sync methods throw. If they do, the thread never reaches jobFinished, so that path probably needs a look.

A test should check two things. First, onStopJob returns isWorking and does not call jobFinished. Second, a completed sync calls jobFinished with false, exactly once.